Button observers are registered through an event-observer interface in a package whose name is unclear, so it is hard to find and reuse. The observer contract should live in a clearly named utilities location. Existing button click handling, such as the carwash wash button, must keep working.

Today `CarwashMenu` imports `EventObserver` from `mobi.sr.game.a.d` and registers an anonymous implementation on `washButton`. Its `onEvent(Object sender, int type, Object... args)` treats type 1 as a press. The handler logic is fine. The issue is that the contract sits in a package that says nothing about its purpose. I am moving it to `mobi.sr.game.utils.observer` as `IObserver` and keeping the same `onEvent` signature. That way each caller needs only an import change and a type rename, and the body of the anonymous class stays untouched. Keeping an alias under the old package would avoid touching callers, but it would leave two names for one concept.

The same swap has to happen everywhere `addObserver` gets an anonymous observer. That includes `SRButton`, `SRReportButton`, `LevelInfoState`, `FirstStartMenu`, `BuyPointsWindow`, `BuyBlueprintsWindow`, `AdjustWidget` and the test menus, and probably more. `addObserver` itself must accept the new type. A test should confirm that pressing the wash button still delivers event type 1 to the handler.